The tests in ChatMoreJobsTest can leak state into each other. A shalom sent in one test leaves a static "sent" flag set, which can change how a later test behaves. Each test should start and end from a clean state, so results do not depend on test order.

Right now the class has one @After method, disconnect(), which disconnects the otherEnd Pusher when it is set. That handles cleanup after a test, but nothing runs before a test. Static state also carries over: ChatScreen.sentShalomSucc stays true after a test sends a shalom. Normally the screen that opened the chat clears that flag when it resumes. These tests finish before that resume happens, so the flag can stay set for the next test in the same JVM. The Pusher client is also one per process, so a test should not start with a connection left over from another run.

I'm renaming the method to reset() and marking it with both @Before and @After. The same logic then runs at both ends of every test. The method sets ChatScreen.sentShalomSucc to false and then disconnects otherEnd if it is not null. Putting this in a single method keeps the setup and teardown from drifting apart. A short comment will explain why the static flag needs a reset here. I'm also removing a stray blank line between the tests.